The personal-centre screens, including EnterpriseActivity's order count, call API methods under names the shared network client no longer provides, and ApiClient isn't imported in these files. The screens should compile against the current client and hit the right endpoints again.

Right now EnterpriseActivity.loadOrderCount builds an empty LinkedHashMap and calls fetchOrderCount on ApiClient.getApi(map), then maps the result through ActivityResultFunc into a Subscriber<OrderNumList>. The file also uses ApiClient without importing it from app.net. The API interface probably exposes the order-count call as getAllOrderNumList now. So I'm adding the import and switching to getAllOrderNumList, and leaving the map, ActivityResultFunc and the OrderNumList subscriber as they are. The alternative is to add an alias named fetchOrderCount to the API interface, but that would leave two names for one endpoint.

The same mismatch shows up in the sibling activities, so they get fixed together. HotelJudgeActivity moves to addHotelOrderEvaluation, EditInfoActivity to updatePersonalInformation and addUsernames, and a few list screens move from PowerSubscribe and onLoadStart/onRequestStart to plain subscribe and onStart. I still need to confirm that getAllOrderNumList takes the same map and returns a type ActivityResultFunc can unwrap into OrderNumList. The check that matters most is that the module compiles. Beyond that, the order-count screen should render counts from a stubbed getAllOrderNumList response.